The BidCos virtual group definitions (channel, device and parameter definitions, plus the group's ignored link roles) are filled in through mutators after construction. Because of this, a definition can be changed or seen half-built after it has been created. They should be fully built when constructed and unchangeable afterwards, so they can be shared safely across code.

Right now BidCosVirtualChannelDefinition builds empty configParameters and statusParameters lists on construction, and callers probably fill them in afterwards through the getters or through add methods. BidCosVirtualChannelParameter has setters for control and valueList and has addParameterMapping. BidCosGroupDefinition collects ignored link roles through addLinkRoleToIgnore, keyed by a string made from the member type id and a direction marker. So every definition can be changed after it is built.

I am moving all of this data into the constructors, copying each list or map defensively and making the fields final. The subclass BidCosVirtualDeviceDefinition passes the lists through with id -1. For the link roles, separate source and target maps keyed by GroupMemberType replace the string key. That keeps getLinkRolesToIgnore's signature and its copy-on-read behaviour. Every parser or builder that uses the removed mutators still has to be checked and rewritten to collect the data first. Tests should check that changing an input list after construction leaves the definition unchanged, and that ignored roles come back per member type and direction, or as an empty list when there are none.